The use case implementations, including DeleteAttachmentImpl, declare their return type as an unclear RxJava type named f_2. Local results are typed as an internal operator class. Callers cannot tell what they get back or use it as an ordinary Flowable. The signatures should expose RxJava's public Flowable type.

Today DeleteAttachmentImpl.invoke takes a type, an id and a fileName and returns io.reactivex.rxjava3.core.f_2. Its local result is declared as io.reactivex.rxjava3.internal.operators.flowable.c_2. A type of 0 picks the goal endpoint and any other value picks the KPI endpoint. That works, but the signature is unclear, and typing the local as an internal operator class ties the code to an implementation detail. I'll change the return type to io.reactivex.rxjava3.core.Flowable and declare the local as Flowable too. Either branch's result should still fit that without a cast, though I should confirm it.

The interfaces have to change at the same time, or the overrides stop matching. DeleteAttachmentUseCase probably needs the same edit as AddAttachmentUseCase and its sibling interfaces, and each interface needs its f_2 import swapped. A compile check is the main test. Beyond that, the type-0 and non-zero branches should still each reach their own endpoint with the same IdDto.